The fetch_content tool reads its parameters ("uri", "max_bytes", "mime_type", "preserve_image_data") by typing the key names inline, and its 100 MiB default byte limit is a bare number explained only by a comment. If another content tool, or this one, misspells a key or drifts to a different default, nothing catches it. I want the parameter names and the default limit defined once in the shared parameter helper and used from there. Callers must see no change: the same keys are accepted, the same default applies, and the result still reports "uri".

Right now FetchContentTool passes string literals to the ContentToolParams helpers. validate and run both look up "uri", run reads "max_bytes" with a default of 104857600L, reads "preserve_image_data" with a default of false, and reads "mime_type". It also writes "uri" back into the extra map next to "content_length". The same name is written out in several places, and the number needs a comment to say it is 100 * 1024 * 1024. Nothing is broken yet, but the keys are the tool's public contract, and a typo in one place would fail silently: a lookup would return nothing and the default would be used.

ContentToolParams already holds get, present, longOr, boolOr and extract, so it is the natural place for URI, MAX_BYTES, MIME_TYPE, PRESERVE_IMAGE_DATA and DEFAULT_MAX_BYTES. I could put private constants in FetchContentTool, but other content tools probably read the same keys, and only a shared definition keeps them in step. I still need to check which other tools use these literals and switch them too. The shorter comment can just say "100 MiB" because the constant now carries the value. I'll use URI for the output key as well, since it is meant to match the input name. "content_length" is output-only, so it stays a literal. The compliance transport actions and the processor get the same kind of tidy-up, using their action NAME and metadata TYPE constants, though the processor factory also stops copying fields into a new ArrayList.

This must not change behaviour. The risk is a constant whose value differs from the old literal. Tests should check that a parameter map keyed by the literal "uri" still passes validate. They should check that leaving out max_bytes still caps reads at 104857600 bytes, and that an explicit mime_type still overrides the detected type. They should also check that the response's extra map still has "uri" and "content_length" keys.